The config platform classes still reach load state, name, spTag and the params listener through Java-style getter and setter calls. After the shared base and SDK entry point move to Kotlin properties, those calls no longer read naturally or may not compile. Every platform should use idiomatic property access, with no change in behavior.

In UmengPlatform the code calls setLoadState(1) before it registers the fetch listener. It calls setLoadState(2) inside the AnalyticsMemoryHandler.postDelay block, just before it notifies listeners. The same pattern shows up only in the Yifan platform, though Firebase and SdkX also call setLoadState(2). Yifan also uses getName(), getSpTag() and EwConfigSDK.getOnParamsListener(), and Firebase also uses EwConfigSDK.getOnParamsListener(). The shared base PlatformWithConfig and EwConfigSDK are probably being turned into Kotlin properties, so each caller should assign loadState directly. Umeng already reads EwConfigSDK.onParamsListener as a property, so only its two load-state calls need to change.

The timing has to stay exactly as it is. Umeng and Yifan move to state 2 only inside the delayed post, so readers still see 1 until the listeners run. Firebase and SdkX set 2 before they notify. Because this is a rename of access only, the ordering and the comments that describe it remain correct. A test should assert that loadState is 1 after initialize and becomes 2 only once the delayed callback fires. It should also check that onParamsLoaded is invoked once. I still need to check the platforms not covered here for leftover setter calls.